When ad data JSON is parsed for a version being loaded, the analysis uses the currently active version instead of the one being loaded. The wrong cache file slot can be picked, or parsing aborts when no current version exists. Parsing should follow the version being loaded.

Right now, after the json null check, this method checks `currentVersion` for null and logs "currentVersion = null". It then picks the cache path with `helper.getVersionCacheFilePath(currentVersion.isFirstFilePath())` and hands `currentVersion` to the private `getCurrentVersion`. `loadVersion` is also in scope here and is probably the version the caller actually wants parsed. So the first-or-second file slot comes from whatever version is active now. If the two versions use different slots, the JSON gets tied to the wrong file. If nothing is active yet, the method returns null even though a valid load version was supplied.

I'll use `loadVersion` for the null check, the log text, the path choice and the call to `getCurrentVersion`. I considered assigning `currentVersion` from `loadVersion` first, but that would change the active state before the data has even been parsed, so I'll leave `currentVersion` alone. A null `loadVersion` still logs and returns null, and the json check still runs first. Callers that pass `loadVersion` probably need a quick look to confirm they mean the pending version. A test should give `loadVersion` and `currentVersion` opposite `isFirstFilePath()` values and confirm the path follows `loadVersion`. It should also confirm that parsing succeeds when `currentVersion` is null.